The settings screen and the sequence picker both store and read the "sequenceSetting" preference as the bare numbers 1 (campaigns first) and 2 (pass first). Nothing ties those numbers together except comments, so the two screens could drift apart. The view lookups are also cluttered with casts that the typed lookup no longer needs. I want the sequence values named once, in a shared place, and used by both screens, and the redundant casts dropped. Behaviour must not change: values users have already saved must still display and select correctly.

Right now initUi in SettingsActivity reads "sequenceSetting" from PrefManager with a default of 1 and switches on the literals 1 and 2. Case 1 sets sequenceText to display_campaigns_first and case 2 sets it to read_pass_first. Anything else falls through and leaves the laid-out text. SequenceActivity follows the same scheme from the writing side. Its radio listeners put 1 or 2, and its own switch checks campaignRdo or passRdo. A comment there ("1 = campaign first, 2 = pass first") is the only thing that records the mapping. So the meaning of these two numbers is copied in two files, and neither file can notice if the other changes.

I'll name the two values in the shared Consts class as SEQUENCE_TYPE_CAMPAIGNS_FIRST and SEQUENCE_TYPE_PASS_FIRST. Both activities will use them for the default in getInt, for the switch cases, and for the values written in SequenceActivity. They have to keep the numeric values 1 and 2, because preferences already stored on devices hold those numbers. Changing them would silently leave existing users with the laid-out sequence text and no radio button checked. They also have to be static final ints set from literals so they can be used as case labels. An enum would read better, but it would need a conversion on every read and write to PrefManager for no real gain here. Putting the constants in Consts, which both screens can import, is the smallest step.

The comment in SettingsActivity that talks about "1" and "2" gets reworded in terms of the two sequence types. The rule stays the same: a missing preference counts as campaigns first, and any other stored value leaves the text as laid out. I'll keep that fallthrough as it is. SequenceActivity's mapping comment becomes redundant once the constants carry the names, so it can go.

While I'm in these methods I'll drop the explicit casts on findViewById for TextView, LinearLayout and SwitchCompat. The generic return type infers them from the field type, which probably depends on the compile SDK and AppCompat versions the project already uses. The same cleanup applies to LoginActivity and NewRedemptionRecordsActivity. In LoginActivity the variable that holds the pin is named userName, which is misleading, so I'll rename it to userPin. In NewRedemptionRecordsActivity the raw handler message numbers 10, 11 and 17 will be replaced by named constants, and that file's doc comment will be updated to use the names. I still need to check where those handler constants end up being declared and that their values match what the handler switches on.

The sound section and its comment about listener firing stay untouched. So do the version lookup with its catch path, and the account, contact and record buttons apart from the cast removal. No click behaviour changes.

A test should pin down the round trip. With the preference absent, the settings screen shows display_campaigns_first and SequenceActivity checks campaignRdo. After selecting pass first in SequenceActivity, the stored value reads back as 2 and settings shows read_pass_first. With a stored value outside the two types, neither radio is checked and the text stays at its layout default. A check that the constants equal 1 and 2 would guard against someone renumbering them later.